The voucher/premium history screen never gets past its first page. Scrolling to the end asks for more, but it only re-requests the first page, so users with more rows than one page cannot see their older entries. Load-more should bring in the following rows.

In PremiumViewModel, requestPremiumList(page) takes a page parameter that shadows the page field. As its own doc comment says, nothing ever changes that field, so it stays 0. When load-more reads the field, it asks the repository for the first page again. The cause is the missing field update. The fix is to advance this.page when a page arrives successfully, setting it to the requested offset plus the size of the returned list. That makes the field an offset, which fits how listPremiumLog is called here, though I still want to check that the repository treats it as an offset. I put the update in a doOnSuccess ahead of the emission to subject and only update when the data is a List. Error results carry null data, so they leave the field unchanged and a retry asks for the same rows. The doc comment needs rewriting to match.

For the test, I seed 16 orders, one more than the 15-row page the test assumes, and open PremiumActivity. I keep scrolling to the last row until 16 PremiumItems appear. Then I assert that the coins are exactly 1 through 16. That shows the second page arrived, and that no rows are missing or loaded twice.